The navigation handler contract now accepts an optional side-effect callback. The device pairing onboarding fragment still declares a non-null callback in its navigation overrides, so it no longer matches that contract. It needs to match so the screen builds and keeps forwarding navigation as before.

Today OnBoardingDevicePairingFragment overrides onNavigationAction and onNewNavigationAction with an onSideEffect parameter typed as a non-null (SideEffect) -> Unit. Both overrides pass the flow, fragment and callback straight on to navigationActionHandler. The shared NavigationActionHandler interface is moving to a nullable ((SideEffect) -> Unit)?, because some screens have no side effects to handle. Kotlin requires an override to match the parameter type exactly, so this fragment probably won't compile until its signatures follow. LoginFragment gets the same two edits.

The fix is just the signature. I keep forwarding the nullable callback to the delegate unchanged rather than wrapping it in a no-op lambda. That way a missing callback is passed through, and how a null is treated stays the delegate's job. Any other implementers of the interface and their callers still need a look. A test should check that navigation actions still reach the fragment both with and without a side-effect callback.